The FMB tracker widget updater no longer builds against the updated reservation, session and segment APIs, which renamed several members and changed how reservations are fetched. The bag-tracking widget should keep loading the user's reservations, skipping synced ones, and showing departure dates as before.

Right now the updater fetches reservations with `sessionRepository.user.userId` and the old `isForced`/`isRetryOnError` flags. It filters out reservations by `isSynced` and reads `segment.departureTimestamp` for the widget date. Those members have been renamed. The user is now keyed by `identifier`, reservations expose `synced`, and segments expose `departureEpoch`. `getReservations` now takes `refresh` and `force`, and it probably returns a nullable list. I'm keeping the call non-forced with `force = false`. I'm passing `refresh = true`, which I take to be the nearest match for the old retry-on-error behaviour, but I'll confirm what it means in the repository. A null result goes through `orEmpty()`, so `processBooking` just sees an empty list and doesn't need its own null handling.

The filtered list gets `toMutableList()` because `sortReservations` probably sorts in place on a mutable list, and I'll check its receiver. The builder's flow listener now calls `processBooking(reservationsList = …)`, so the parameter keeps that name. Tests should cover three things: a null repository result produces empty processing, synced or fully checked-in reservations are excluded, and the widget date comes from `departureEpoch`.